Once the zone list or the error view appears in the fitzone selection bottom sheet, the loader it replaces should be gone completely, so it no longer holds space or affects the layout. Results and errors should sit where they belong, without a blank gap left behind.

Right now `showZones` and `showError` both dismiss `binding.loader` with the `hide()` extension. The same file already uses `gone()`, `invisible()` and `visible()`. So `hide()` probably does something different from `gone()`, most likely leaving the view invisible but still measured, or doing its own transition. Either way, the loader can keep reserving space after content arrives. That would push the zone list or `zoneItemErrorView` away from where it should be. The fix is to call `gone()` in both paths. That removes the loader from layout outright and matches the visibility helpers this class already uses. Once both calls change, the `hide` import has no use left, so I drop it.

I leave the rest of `showZones` alone, including the order where `adapter.highlightSelected` is set before `submitList`. I also want to check whether anything shows the loader again later, since after `gone()` it must be made visible explicitly. Other places that call `hide()` on loaders may deserve the same look. A test should confirm the loader's visibility is GONE after both `showZones` and `showError`.